The extraction result object still exposes the page's character encoding. That value is only a detail of how the fetch was decoded. Callers should get the extracted title, URLs, image, content and article flag, not transport details. Drop the encoding from the public result, and keep everything else about the result working as it does now.

JResult currently carries an encoding field. It is set through the constructor, and HtmlFetcher fills it from response.getEncoding() when it builds the result, and getEncoding() returns it. Nothing else in the class uses it. The other final fields and getters stay as they are. The encoding only matters while bytes are decoded into a document. Once the content Element exists, that is already done, so keeping the value on the result leaks a fetch detail into an extraction type.

The plan is to remove the field, its constructor parameter and the getter, instead of deprecating the getter. The constructor is package-private, so the only change it forces is at the HtmlFetcher call site, which just stops passing response.getEncoding(). The ReaderTest assertion that the latin page reports ISO-8859-1 has to go. Its title assertion for "Café" stays, and it still pins down that decoding the latin page works. Any other callers of getEncoding() probably need a look before this goes in.